The video-play job tests cover ordinary channel alarms and the alarm box's linked camera. They do not cover alarms from a recorder's alarm collector (AP). A user opens an AP's alarm list from the Messages tab and taps an alarm that is linked to a channel. That tap should open the linked-alarms screen. Today nothing checks this path, so a regression there would go unnoticed. We want an end-to-end test. It binds a recorder, has the cloud report an AP alarm, opens the AP's alarm list the way the Messages tab does, taps the alarm, and expects the linked-alarms screen to start.

The test class already signs in, binds cameras through `signInAndBindACamera`, and drives real activities through `AppHost.start`. It waits on asynchronous work with `CloudServerSetting.waitUntil` and reads the next launched intent with `nextStarted`. The existing tests walk from a message down to a player fragment. None of them goes through the AP alarm list. I add one more test in the same style rather than building a new harness.

The first question is how to get onto the AP's alarm screen. The Messages tab probably cannot show an AP row here. As I understand it, `ChannelProvider.getLatestMessageParams` sends only channel ids, and the device store keeps no AP ids, so the tab never asks the cloud about an AP. I still need to confirm that in those classes. Faking that path would mean changing production code. Instead I build the intent the way `MessageCenterFragment.goToAlarmMessage` does. It targets `AlarmMessageActivity` and carries `AlarmMessageFragment.childIdKey` set to the AP id "1" and `deviceIdKey` set to the recorder. It also carries "CHANNEL_NAME" and "deviceType" as "DoorMagnetism". I should check those extra names against `goToAlarmMessage` itself. The alarm comes from `server.reportApAlarm(recorder, "1", "DoorMagnetism", "0", 20)`, and the returned id is what the list must show.

The activity probably hosts more than one `AlarmMessageFragment`, since it appears to page by day. So I choose the one that is resumed. Its list is the refreshable view inside the `PullToRefreshListView` found at `MessageModuleResources.Id.refresh_layout`. The list has header views, so the first alarm row sits at `getHeaderViewsCount()`, not at 0. The assertion and the click both have to use that offset.

Timing is the tricky part. The list posts its refresh 200 ms later on the main looper. Under Robolectric the main looper's clock does not move on its own while a background thread polls. A plain `waitUntil` would therefore spin forever. Inside the wait condition I call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the clock moves with the wait. The adapter can be null before the first load, so the condition guards against that before it compares the count with the header offset.

Once the row appears, I assert that its `UniAlarmMessageInfo` id equals the reported alarm id. This pins the right alarm at the top, not just any row. Then I click the row with `performItemClick`, using a view taken from the adapter. The click handler may ignore taps that come too soon after the list loads, perhaps through a double-click guard. I will sleep briefly before the click so a debounce cannot swallow it. It is worth checking which handler applies and how long its window is.

The test should pin down one thing: a channel-linked AP alarm opens `AlarmPeripheralMessageActivity`. I compare that class name with the component of the next started intent. The imports this needs are `AlarmMessageActivity`, `AlarmMessageFragment`, `AlarmPeripheralMessageActivity`, `ShadowLooper` and `TimeUnit`. No production code changes.